The application class no longer builds against the project's current dependencies. It calls the stream helper through short, unclear names. It also imports ConnectionCallback from a package where it no longer lives. The new analytics receiver also needs to reach the app's event hub as an event bus. I want the class to compile and to keep its current behaviour, including the old-log cleanup.

Right now the cleanup thread computes a boundary 40 days back. It passes allFiles through e.a(...), filters on lastModified() below that boundary, and deletes each match with File::delete. The short names make this hard to read, and the rest of the codebase is moving to com.annimon.stream.Stream. ConfigObservable, AnalyticsTracker, ObjectUtils and NavigationMenuAdapter get the same treatment. So I rewrite the chain as Stream.of(allFiles).filter(...).forEach(File::delete). That keeps the null check on allFiles and the strict less-than comparison, and it still ignores the boolean that delete returns. I also point the ConnectionCallback import at the connection.manager package, which is where the callback type now lives.

AnalyticsReceiver calls application.getEventBus().observe(), so the class needs that accessor. I don't create a second hub. getEventBus returns the same analyticsSession that getAnalyticsSession returns, so anything posted through either accessor reaches the same observers. I keep getAnalyticsSession so existing callers still work. A test should check three things: a file older than the boundary is deleted, a newer one survives, and both accessors return the identical instance.